The launch-block classes, including the comment-deletion one, are typed against a project-specific LaunchScope receiver. That keeps them from being used as ordinary blocks passed to kotlinx launch. They should accept the standard kotlinx CoroutineScope so any coroutine launcher can run them as-is.

DeleteCommentCoroutine implements suspend (LaunchScope) -> Unit. Its invoke ignores the scope and just calls deleteCommentCoroutine with commentId, context, comments and commentCount. That function removes the comment from the list and lowers the count on success, or shows the error. Because the supertype names LaunchScope and not the kotlinx CoroutineScope, the object probably can't be handed to a standard launch call without an adapter. I'd rather switch the function type to suspend (CoroutineScope) -> Unit than add a wrapper around each of these classes, since the scope is never read here.

The same change has to happen in every sibling launch block: the composition, gift, report, lock, poster, login, search, pager and startup-sync ones. Anything that stores or takes a LaunchScope, like DeferredSetEnabledAction's scope field and NavHostTransitionJob's invoke, also needs it. Each of these needs the kotlinx.coroutines.CoroutineScope import. Callers that still build a LaunchScope still need a look. A test should launch DeleteCommentCoroutine inside a real CoroutineScope and check two things: on success the comment leaves the list and the count goes down, and on failure both stay unchanged.